Some callback overrides in the dubbing show screen use parameter names that do not match what the values mean. The download callback calls its first argument a file name. The picture list callback calls its flag `loadMust`. The names should describe the values, so readers of these overrides are not misled.

In `DubbingShowNativeActivity`, the anonymous `DownloadDialog.DownloadCallback` declares `onComplete(String fileName, String filePath)`. The arguments are probably a file path and a URL, though I still need to confirm that against the interface. `onPictureListLoaded` names its boolean `loadMust`. The flag is probably about showing the original, and the presenter side needs a check to be sure. The body of `onComplete` deletes `zipDir` and does not appear to use either parameter by name. So renaming to `filePath, url` and `showOriginal` changes no behavior, provided nothing further down in the bodies uses the old names. I need to confirm that for both methods before renaming.

I am only renaming parameters, not changing the interfaces. The callers and the other implementers stay as they are. Sibling activities get the same treatment in the same pass, so the overrides read consistently across the app. No test needs to change. The main check is that the project still compiles and that any remaining uses in the method bodies are updated to the new names.